The tests for the trader's session jobs are named and documented after an internal scenario numbering (S1, S2, S3, S4), and their screenshots are saved under matching names such as "s2-status.png". Anyone who doesn't know that numbering can't tell what a test checks from its name, the run report, or the screenshot files. The tests and their screenshots should carry names that describe the behaviour they cover. The exit test must still run after the others. The test bodies and assertions should not change.

Each test in this class is tied to a scenario label. The labels appear in the method names (s1Login, s2ConnectionStatus, s4ChangePassword, z3ExitEndsTheProgram), in the leading "S1:" style tags of their javadoc, and in the screenshot files written to SHOTS ("s2-status.png", "s4-trader.png"). The numbers carry no meaning for a reader, and the order they suggest (S4 running last) already differs from the order the tests actually run in. The javadoc sentences after the labels already say clearly what each test does, so the fix is to name the tests after that behaviour.

I'll rename them after what they check. The login test becomes loginAfterARefusedPassword, the signal-click test becomes signalOpensTheConnectionStatus, and the password test becomes voluntaryPasswordChange. I'll drop the scenario prefixes from the javadoc and leave the rest of each sentence as it is. The screenshots become "trader-status.png" and "trader-password.png", which say whose screen they capture and what is on it. The test bodies, assertions and the change helper stay as they are.

The exit test needs care. Its javadoc says it runs last, and the "z" prefix is probably what keeps it after the others, presumably through name-sorted method ordering configured somewhere in the class or the runner. I still need to confirm that. Ending the program would break any test that runs after it. So I keep a leading "z" and drop only the "3", which gives zExitEndsTheProgram, and I change the comment's "S3 (last)" to "Last". Sorted by name, the new methods begin with l, s, v and z, so the exit test still comes last. I could have used an explicit ordering annotation instead, but that means touching the class setup. The prefix works already and needs no further change.

Outside this file, I need to check whether anything refers to the old screenshot names, such as documentation, a script that collects the images, or a build step. Any stale "s2-status.png" or "s4-trader.png" files left in the shots directory would also linger next to the new ones. Nothing else in the code uses the test method names, except perhaps run configurations that select tests by name, which are worth a quick search. No new test is needed. The check is that the suite still passes with the exit test running last, and that the two screenshots appear under their new names.